The Google sign-in result is detected in several login screens by comparing the request code against a bare 9001 literal. That number is duplicated and can drift from the code used to launch sign-in. Results should be matched against the single shared request code the SDK defines.

In SDKOtherLoginActivity.onActivityResult, Facebook and Huawei get the result first. Then Google is handled last, when requestCode equals the hard-coded 9001, which calls onGoogleLoginResult. SDKLoginActivity and SDKOtherLoginDialog compare against the same literal. If the code that starts the Google sign-in intent ever uses a different value, these checks quietly stop matching and Google login never completes. Nothing in these handlers links the number to where it comes from.

I'll import BaseCommonApi and compare against BaseCommonApi.RC_SIGN_IN in all three places, so each check names its source. I'm referencing the shared constant instead of declaring a local one in each class, because local copies would bring back the same duplication. The handling order stays the same, with Google last. I still need to confirm that RC_SIGN_IN holds the value actually passed when the sign-in intent is launched. A test should check that a result carrying that code reaches onGoogleLoginResult and that other codes do not.